The order summary screen carries names that say nothing about their purpose: a public map called `obj3`, a field in constant-style capitals, locals like `postData1`, `Rs` and `productdetailObject`, a preferences editor named `totalOrders`, and `requestData` parameter names that differ from the sibling screens. Reading the confirm and response-handling paths means decoding these names every time. The screen should use descriptive names that match the project's field and parameter conventions, so the code reads plainly. Behaviour must stay exactly the same: the same request data, intent extras, preferences and analytics.

The order summary activity builds two kinds of address data. When the screen loads, it reads the persisted shipping address and assembles a query-style string in a `StringBuffer` named `postData1` next to a `postParams` map. When the confirm button is tapped, it builds the same string again and fills a public `HashMap` called `obj3` with the fields the payment screen needs: address pieces, fixed ids, the shipping amount and grand total from `mOrderSummary`, and the encoded address under `customerShippingAddress`. The response handler parses the JSON into `Rs`, takes its `cart` object as `productdetailObject`, and reads `order_code` from it. The order-history branch writes totals through an editor named `totalOrders`. None of these names says what the thing holds, and `IS_FROM_ACCOUNT_DETAILS` looks like a constant even though it is an instance field assigned in `onCreate`.

The problem is readability and consistency, not behaviour. The fix is to rename each of these to what it actually is. `obj3` becomes `paymentParams`, because it is the parameter set for the payment step. `postData1` becomes `addressData` in both places it is built. `Rs` and `productdetailObject` become `responseJson` and `cartObject`. The editor becomes `editor`, and the boolean becomes `mIsFromAccountDetails`, following the `m` prefix most of the other instance fields already use. For `requestData` I am using `eventType` and `params`, the same names I am giving the override in the offers screen, so the overrides read alike across activities.

I am not reshaping the logic here, for example by pulling the twice-built address string into one helper or turning the public map into a local. That would be a real refactor with behavioural risk, and this pass is meant to be purely mechanical. Keeping it rename-only means the string contents, map keys and control flow stay the same, and the change reviews easily line by line.

The edge cases are all about things that must not move. The intent extra key `is_cofirm_button_hide` keeps its spelling, because callers must pass exactly that key. Only the Java field that receives it is renamed. Every map key put into `paymentParams` and every preferences key (`total_orders`, `total_amount`) stays the same. The quote-stripping regex on `order_code` is untouched. Renaming the `requestData` parameters does not affect overriding, since Java matches on types, not parameter names.

The one name that can reach outside this class is `obj3`. It is a public field, so another class might read it, perhaps the payment screen or a helper. I still need to search the project for any reference to `obj3` and update it, or the build breaks. The local and private renames stay inside the file. Alongside this I am doing the same kind of cleanup in the thank-you, offers, payment web view and category screens. There I rename vague locals and parameters such as `properties2`, `in`, `intent0`, `arg0` and `pojo`, while keeping their keys and extras identical.

For verification, the main check is that the project compiles with no dangling references. A test should confirm that tapping confirm with a persisted address still produces a map with the same keys and values as before, including `customerShippingAddress` carrying the encoded address string. It should also confirm that the intent extra still hides the confirm button when it is true. If order-code parsing is covered, a response containing `"order_code":"A1"` should still yield `A1`.